The online-material features have no shared place that knows which materials are installed. The managers that hold borders, picture-in-picture scenes, square free-collage backgrounds and 4:3 free-collage backgrounds each need to exist once per app run. Code that checks whether a listed material is already downloaded, and the screen where the user deletes downloaded materials, both need them. Every part of the app should see and change the same lists, so that a download or a deletion shows up everywhere at once.

Today AnalyticsTracker is a singleton reached through getInstance. It holds the Store, exposes getStore, and has static helpers such as isAppInstalled. It does not hold the resource managers. Any code that wants TBorderManager, PipResourceManager, TPhotoFreeComposeStyleManager or TPhotoComposeRectStyleManager has to construct its own. Separate instances mean separate in-memory lists, so the manage-downloads screen and the "already installed" checks could disagree about what is on the device.

Since AnalyticsTracker is already the process-wide singleton that callers reach, I'll hang one lazily created instance of each manager on it. Each gets its own synchronized getter, because callers may come from a network callback as well as the UI thread. Creating them lazily keeps startup cost off the first getInstance call. TBorderManager takes a Context, and I'll pass CalmedexApplication.appContext, which is already imported, so no activity context gets retained. The other three are built with no arguments. I'll add short comments to tell the two free-collage managers apart: one is for square backgrounds, the other for 4:3.

Callers go in alongside this. LocalResExistChecker walks every manager's list looking for a non-ONLINE entry with a matching zip URL. MaterialTypeUtils.isDownloaded looks up the manager for a given type. ManageOnlineFragement lists each manager's netMaterials and routes deletes to the right one, and it probably needs extra care because styles with the same name can appear in both style managers. A test should check that repeated getter calls return the same instance, and that deleting through one caller is visible to the existence check.